The portal repository still uses an older service locator and an older cache-saving call, while the rest of the app is moving to one locator and one cache API. The portal should use the same ones so that everything resolves services and reads cached data consistently.

Right now this class imports ServiceLocator from app.platform.plugin.locator. When a portal page reply arrives, it stores the raw data with LocalCache.save(key, data, false). It does this before parsing "cardlist", under a key built from the user's loginid and protalguid. The login presenters and LoginApiImpl are being moved to app.service.ServiceLocator and the two-argument LocalCache.put. If this file is left behind, it keeps depending on a locator and cache method that the others no longer use.

I'll switch the import to app.service.ServiceLocator and replace the save call with LocalCache.put(key, data). I won't touch the key format, so the cached path should keep finding what this path writes. It's unclear what the dropped false flag did, so I still need to confirm that the two-argument put behaves the same way and accepts a JsonObject. Any ServiceLocator.getService calls elsewhere in this file probably need to become get, as they do in LoginApiImpl. A test should check that after a successful reply, the cache holds the data under the same key and the cached path reads it back.